Several places in the codebase use their own two-value holder, with fields named u and v, along with custom boxes and continuation types. The Kotlin standard library already provides equivalents for these. The helper that returns the ConstraintLayout measure policy and its helpers-changed callback should return a standard Kotlin pair instead. That way callers read the two values through the usual accessors rather than opaque field names.

Today v0 builds a p9.f_2 holding two things: the compose.Policy named "ConstraintLayout", and an aa.a_2 callback whose l() flips the remeasure Boolean state. Callers such as PostDetailContent read them back through the fields u and v and cast them to s1.e0_2 and aa.a_2. Those field names say nothing about what each value is. The wider cleanup moves to kotlin.Pair, kotlin.coroutines.Continuation and Ref boxes, so keeping a private tuple here would be inconsistent.

I change the return type to kotlin.Pair and construct it the same way, with the policy first and the callback second, and I update the doc comment to match. Every caller has to switch from .u/.v to getFirst()/getSecond(), keeping the casts. Other users of p9.f_2 still need a look before that class can go. A test should pin that the first element is the policy, and that invoking the second toggles the remeasure value.